A policeman who has stopped for a pause on his sidewalk never leaves that pause. If the hero strikes him, he stays where he is instead of going after the hero, so the arrest that should end the stage never happens. A struck cop should walk up to the hero and arrest him from close range, ending the stage.

The per-frame update advances `time` and `damageTimer` by `MathUtil.frameDelta`, but it never advances `moveCounter`. For a person (Unit.11), `moveCounter` holds the time since his last completed updateAction, and that time is what should end his pause. Because it never grows, a paused cop probably stays paused forever, even after an event tells him to chase. The simplest fix is to advance `moveCounter` in the same per-frame block as the other timers. I don't want to bolt on a special case that wakes a paused cop when he is struck, because the pause should end the same way whatever interrupts it. Other unit kinds may also read `moveCounter`, so I still need to check that counting it every frame doesn't change how they behave.

A test should first find a cop that is paused: state 4, flag 0x20, a positive `anchorX`, found within 250 frames. It then places the hero 80 pixels south of him and dispatches event `13 | 10 << 8` from `Game.player`. Within 25×20 frames, `Game.stageEnding` must be set and the cop must be within 50 pixels of the hero.